The node-emitting blocks in ErrorImageSlot, and in the similar slot and survey content classes, copy `composer` into a local (`impl` or `composerImpl`). They then use that alias and the original name interchangeably, so two names point at one object and the code is harder to read. Every composer call should go through `composer` alone, with behaviour unchanged.

In ErrorImageSlot the code assigns `val impl = composer` and then reads `compoundKeyHash`, calls `olive()`, `startReusableNode()`, `createNode`/`useNode`, `rememberedValue()` and the closing `onyx(true)` through `impl`. The `tongs` and `brocadeine` calls in the same block receive `composer` directly. The alias adds no type narrowing or capture; it is the same reference. Mixing the two names makes a reader check whether they might differ, which matters most around the `startReusableNode()`/`onyx(true)` pairing and the `grace(keyHash, impl, keyHash, setKeyHash)` call. I'll delete the alias and put `composer` at every use site, including the argument passed to `grace`.

Introducing a shared helper for this node-emitting pattern is tempting, but the goal is a behaviour-neutral cleanup. LoadingImageSlot, SurveyItemContent and SurveyFormContent carry the same alias (`impl` or `composerImpl`), so I'll apply the same substitution there for consistency. In SurveyFormContent that includes the `startReplaceGroup`/`changed`/`updateRememberedValue` block. The order of calls must stay exactly as it is. That covers `inserting` choosing `createNode` over `useNode`. It also covers the `inserting || rememberedValue() != keyHash` guard on `grace`, and `onyx(true)` closing the node. Existing rendering tests for the error and loading states should still pass. They should pin that the node is created on first composition and reused on recomposition.